Some native method calls from the Flutter side never get an answer, so the awaiting Dart futures hang. On the video channel, "play" and "releaseSurface" do their work but never reply, and a released surface stays in the plugin's map. Disk detection should still list mounted volumes that come after a removed card with no directory; today only the order the tests happen to use is covered. Every call that succeeds should reply, and the tests should fail if a reply is missing, so that a silent call cannot come back without anyone noticing.

Right now the video tests in this class call "play" and "releaseSurface" on the video channel and then ignore what comes back. They only check side effects: which activity started with which animation options, and which textures the renderer still holds. On the plugin side, the "play" branch starts VideoActivity and returns without calling result.success, and "releaseSurface" releases the entry but also returns without a reply. For Dart that means the future never completes. The tests pass anyway because nothing they check depends on the reply.

The fix in VideoPlugin is to call result.success(null) at the end of both branches. For "releaseSurface" I also want mSurfaceTextures.remove(index.toLong())?.release() in place of a plain lookup. A lookup leaves the released entry in the map, so the map keeps growing and a second release of the same id would reach an entry that was already released. Removing it keeps the map true to its doc comment: entries stay only until they are released. The id still arrives as an Int and is widened to Long, and an unknown or missing id just skips the release. That path now replies too, which seems right, because there is nothing for Dart to wait on.

In the tests, the call helper's result already has done and value fields, and the surface test already reads value. So the natural check is assertTrue on done for each call whose reply matters: "play" and "releaseSurface" on the video channel, and "play", "hideIME" and "install" on the talk channel. For the talk calls I use the result directly instead of going through the talk helper, so each test says in its own line that a reply came back. The side-effect checks stay as they are. The texture check after release still asserts that the first id is gone from the renderer and the second is still there.

Disk detection has a separate gap. The test adds a mounted USB volume first and a removed SD card second. A removed volume has no directory, and if the detection loop stops or bails out when it meets a null directory, this order hides it, because the USB entry is already collected by then. I put the removed card first, with a comment, so the mounted volume after it must still be listed. Whether the detection code needs a change to pass this still needs a look. I expect it does, probably by skipping volumes without a directory instead of ending the walk.

The subtitle work moves along with this. The subtitle test gains an episode whose count is "-", which must not break the ranking. It also gains a source that cannot be read at first: the first getSubtitle leaves no empty copy, and once the source is readable again, a second call copies it and returns exactly that path with content "x". Those behaviours live in other code that I still have to check and adjust.

What the tests should pin down: every successful channel call here reports done, a released surface is gone from the renderer while the others stay, and a removed card ahead of a mounted volume does not hide that volume.